The indoor walk result screen does not build cleanly alongside the rest of the sport module. It reaches the sport database, the avatar loader and the stored sport fields through short, unclear calls that do not match how the outdoor result screen does the same work. Its medal-saving coroutine is also started without any scope tied to the fragment. I want this screen to load the last sport and its track, show avatar and duration, and save the medal image the same way the outdoor result screen does, so the new indoor walk flow can end on a working result page.

Right now the fragment makes sure the DAO session exists by calling app.getDaoSession() and initialising the track database when it is null. It then gets its data helper through di1.a(...) and reads the last sport with s.b()!! and the first track's distance with s.c(sport.id)[0]. In the view setup it loads the avatar with yj1().a(app, s, avatarImageView) and formats sport.getDuration(). receiveMedal calls a bare launch { ... }. These names say nothing about what they do, and the outdoor result screen already works against SportDaoUtil and GlideImageLoader. The bare launch probably does not resolve at all, because a fragment is not a coroutine scope on its own.

I'll switch to the helpers the sibling screen uses. SportDaoUtil.getInstance(app.daoSession!!) provides queryLastSport() and queryTracks(sport.id), and GlideImageLoader().load(app, s, avatarImageView) handles the avatar. I'll use Kotlin property access for daoSession, application and sport.duration. For the medal I'll use lifecycleScope.launch instead of inventing a custom scope, which matches the outdoor fragment. Tying the work to the fragment's lifecycle also means it is cancelled when the fragment goes away, instead of running on and touching views that no longer exist. The imports change to match: the two unclear ones come out, and GlideImageLoader, SportDaoUtil and androidx.lifecycle.lifecycleScope come in.

The load path keeps its current assumptions. queryLastSport()!! and queryTracks(...)[0] still throw when no sport or no track is stored, and the existing comments already say so. The new indoor walk activity writes one Sport row and one Track row for type 3, so a finished indoor walk should satisfy them. Whether the activity always stores the track before this fragment opens still needs a look. The nickname still renders "null" when user info is missing, as the comment notes. Inside receiveMedal, the bitmap sizing still depends on clMain being laid out.

A test should open the fragment after storing one sport and one track. It should check that the duration text comes from TimeUtil.formatDuration(sport.duration) and the time text from the start time, and that receiveMedal writes medal_temp.jpg under the toyo folder without crashing. A second check should leave the fragment before the coroutine finishes and confirm nothing touches the dead view.